The driver log export produces wrong or failing output in several places. Full date-time stamps ignore the driver's time zone. The earliest system event of a day is never used when looking up the client and home base. A missing home base crashes header building. Trailer lists can get blank entries. Active and accumulated duty hours can go negative, drop the last interval or count it twice. Positive UTC offsets print with a stray leading zero, such as "+005:30". The export should give correct, consistent values so drivers and inspectors can rely on it.

In both header-building paths a full-timestamp formatter, sdfFull, is created, but the next statement sets the zone on sdf1 instead of on sdfFull. So sdfFull formats in the device's default zone while the rest of the header uses the driver's zone from driver.TimeZone(). The intended statement clearly targets the formatter just built. I am changing it to call setTimeZone(tz) on sdfFull in both places. Whether sdf1 already gets a zone elsewhere still needs a look, but the record date keeps using sdf1 exactly as before.

When the client id and the home base id are looked up, the code walks systemEventsByDate backwards from the last index. It breaks on i2 <= 0 and i4 <= 0, so index 0 is never checked. A day whose only event with a client or home base is the first one gets nothing. Breaking only below zero fixes this. If no event has a home base, hb stays null and hb.getHomeBaseAddress() throws. I could skip the header field, but an empty string keeps the header shape stable, so I am writing "" in that case.

Second trailer numbers are split on "&" and trimmed. Input like "T2 & " or "&T3" yields empty strings, and each empty string becomes a LogbookCMV with a blank number. Checking for a non-zero length before ExistTrailerInList is simpler than cleaning the source string first.

The duty accumulation has three problems. First, amountActiveTime is computed from currentTimestamp, which is capped at ttlfin, minus the last active status timestamp. When that event lies after ttlfin the result is negative and lowers the hours, so I am clamping it at zero. Second, the interval loop over originEventsDuty stops at size - 1. That means the last event never becomes eventAux2: the final interval is lost, and the "last event" branch can never run. Running i up to size restores it. Third, once that branch is reachable it would add drivingHours plus the tail time, even though onDutyTime has just been called with drivingHours for the same interval. That counts the interval twice. The branch should add only the time from the last event to currentTimestamp. I also require eventAux2's timestamp to be before ttlfin, so a last event at or past the day end adds nothing rather than zero or a negative amount.

The offset string uses "%03d" for every offset. For negative hours that gives "-05", which is right, but for positive hours it gives "005", shown after the "+". Choosing "%02d" when the raw offset is not negative gives "+05:30". The minutes part, which comes from the absolute offset, stays the same.

Tests should cover these cases:
- A driver in a zone other than the default zone, checking the text sdfFull produces.
- A day whose first system event alone carries the client or home base id.
- A day with no home base at all, which should give an empty address.
- The trailer strings "T2&" and "T2 & T3".
- An event list of two and of three events, with the last event before, at and after ttlfin, checking the total hours.
- Raw offsets of -5h, +5h30 and 0, checking the "UTC" text.